The presenter factories and members injectors still type the app manager dependency as com.jess.arms.b.d. Everywhere else the framework refers to it as com.jess.arms.integration.AppManager. Because the types do not match, the injection code does not line up with the AppManager the framework actually provides. SKeyDetialPresenter_Factory and the presenter members injectors should accept and hand over com.jess.arms.integration.AppManager, so that the dependency graph resolves consistently and presenters get the real app manager.

Right now SKeyDetialPresenter_Factory holds a Provider of com.jess.arms.b.d for the app manager. The same type appears in its constructor and in both static methods, the one that builds an instance and the create method. The sibling members injectors, such as DeviceScanPresenterMembersInjector, EditDeviceNamePresenterMembersInjector, SecurityCenterPresenterMembersInjector, SmartKeyAddingPresenterMembersInjector and DeviceLogsPresenterMembersInjector, have the same problem. Some import d and use the short name. Others spell out the fully qualified name. The app manager type in the framework is com.jess.arms.integration.AppManager, and the presenter fields (appManager, or mAppManager in SmartKeyAddingPresenter) probably already declare that type. If so, injectAppManager cannot assign a d to them cleanly.

The fix is to change the type, not the logic. In the factory I keep the fully qualified form that the file already uses, and I swap only the qualified type name in the field, the constructor and the two static methods. In the injectors that import the short name, I replace the import of d with an import of AppManager and rename every use of d. I considered making AppManager extend d or adding an alias, but that would hide the mismatch rather than fix it. The other framework types stay as they are, including imageLoader, which is still com.jess.arms.http.imageloader.c. The order of providers and how they are passed along does not change either.

There are more generated injectors and modules that probably reference com.jess.arms.b.d, and each one needs a look. The presenter field declarations should also be checked to confirm that they use AppManager. Compilation is the main test. After that, a component test should confirm that a constructed presenter has a non-null app manager that is the same instance the app component provides.